The user phrases database name "custom.db" is written out as a bare string literal in many fragments, both when opening it and when tagging custom exercises. A typo or future rename would silently split the data across files. The name should be defined in one place and used everywhere.

Across the fragments, every open of the user phrase store passes the literal "custom.db" to DatabaseHelper.getReadableDatabase or getWritableDatabase. That covers the phrase view for isCustomDb, themes, the learn modes, phrase select and editor, sync and achievements. The learn modes also pass the same literal as the source name of each custom Exercise they build. Nothing checks that these copies agree, so one misspelling would open or create a different, empty database without any error.

Every one of these classes already implements IConstants, so I define a CUSTOM_DB constant there with the existing value and replace each literal with it. That needs no new imports and changes no behaviour, since the file name stays the same. Any code that compares an Exercise's database name against "custom.db" still needs a look so that it uses the constant as well. Comments that mention custom.db can stay as they are. A test should confirm that CUSTOM_DB equals "custom.db", so existing users' data still opens.